When an order action cancels another one, its step instances can end up with more than one task row in the assignment table. Each step instance of the cancelling order action should have exactly one task row, so that task lists and assignment counts stay correct.

The test for a cancelling order action already checks what the cancel does to the line. The line's Negotiate step ends up cancelled and its product is cancelled, which the test asserts as "CN CA", and the numbered lookup for "0501000002" comes back empty. None of that says anything about the task rows that the cancelling order action leaves in TBASSIGNMENT. If a step gets a second assignment, for example because the held SU while the cancel is pending creates another one, the test would still pass. The fix for that is probably in the task-creation path, which I still need to look at.

To guard against this, I'll query TBASSIGNMENT for the cancelling action's ORDER_ACTION_ID. I'll compare the total row count with the count of distinct STEP_INSTANCE_ID values, so any duplicate row fails the test. I'll use raw JDBC through DbUtil, because the number of rows is exactly what the assertion needs.